When copying the packaged database fails partway, a truncated file stays on disk. Because the copy only happens when the file is missing, that broken file is reused from then on. Also, copyDatabase reports success even when the database cannot be opened. Failed copies should be redone on the next attempt, and a failure to open should be reported.

Right now copyDatabase writes the stream into finalPath only when that file does not exist yet. The FileOutputStream is closed by a plain close() after the loop, so if a read throws, the stream leaks and the partial file stays behind. The IOException handler logs and returns false, but the next call sees that the file exists and skips the copy, which leaves a corrupt database in place for good. I'll put the stream in try-with-resources so it always closes, and delete finalPath in the IOException handler so the next call copies again. For the tail end, the method calls open() and then sets opened = true no matter what happened. Returning the opened field is better, assuming open() sets it only on success. That needs a check, and so does a version mismatch.

Tests should cover two cases. First, an input stream that throws partway makes the call return false, leaves no calendar_1.db behind, and a later copy with good data succeeds. Second, a database with version 2 copied as version 1 returns false, and a query afterward gives null.